Sharing a travel image can misbehave or crash because the step that composes the share image, which works with the on-screen view, currently runs on a background thread. Composition should happen on the main thread where the view is drawn, so sharing works reliably.

Right now downloadImage hands the work to AsyncTaskManager.exeLongTimeConsumingTask. Inside that, FrescoImageWorker.getBitmapCallBackIOThread fetches the bitmap, and its onSuccess calls composeShareImage directly. So composition runs on whatever background thread delivers the callback. The comment even says listener callbacks may arrive off the caller's thread. composeShareImage takes the View, probably to draw or measure it into the output. Touching a view off the UI thread is the likely cause of the failures.

I'll keep the fetch in the background. In onSuccess I'll post composeShareImage to a Handler on Looper.getMainLooper(). That moves only the view-dependent step and leaves the fetch path alone. The bitmap and other arguments are final, so the lambda captures them cleanly. The onFail path stays as it is and may still arrive on a background thread, so I'll update the comment to say that. A test should check that composeShareImage, and so the success callback, runs on the main looper.